Player-mode checks across the SDK compare `SdkConfig.index` and `playerType` against the bare literals 1 and 2. Readers cannot tell which number means live and which means playback. Every check should read by mode name, with no change in behaviour.

In `PlayerController`'s container-switching method, the current position is read before `detachCamera()` only when `SdkConfig.getInstance().index == 2`. After `setContainer` it seeks back to that position only if the index is still 2 and the position is above 1. The surrounding comment explains the rule, but the literal 2 hides that it means playback mode. The same literal turns up in `PlaybackController.attachToContainer` and in `MtWebView`'s request interception and `release()`. `MtWebView`'s static `playerType = 1` and the `mode == 1` host check in `CacheFiles` hide live mode in the same way.

I'll compare against named constants held in `ConfigAccess`, `TYPE_PLAYBACK` and `TYPE_LIVE`. I'm putting them in that config class rather than keeping local constants in each class, so all four files share one definition. The constants must keep the values 2 and 1 exactly. Then the position-restore condition (`currentPosition > 1`) and every branch behave as before. Each file needs the new import. A test should confirm the constant values and that the seek still happens only in playback mode when the position is above 1.